The preview composables in PreviewComposables no longer compile. CardContent, ActionButton and CardEditor now take their input through a parameter called model instead of item. PickupSearchItemButtonModel now takes text rather than hint. The previews should build again and render the same sample states, "test" with focus where set, so designers and developers can keep using them while the UI components keep evolving.

Right now PreviewComposables builds sample states and passes them by name, as item = itemA, item = stateB and so on, into CardContent, ActionButton and CardEditor. The simple button states build PickupSearchItemButtonModel with hint = "test". These composables and the button model have probably been reworked alongside related renames elsewhere, such as MainButton becoming PrimaryButton and SecondaryButton becoming ColoredButton. So the named arguments no longer match. The fix is to call each composable with model = and to build the button model with text = "test", keeping the values the same.

I keep named arguments rather than going positional. That way any future parameter rename fails loudly here again instead of silently binding the wrong value. I also update the comment in simpleStateLambdaA so it talks about text instead of hint. The card and editor models still take hint = "test" and isFocused = true, and I leave those alone. Only PickupSearchItemButtonModel's field changes, so I have to be careful not to rename hint everywhere.

No behavioural test really applies. The check is that the module compiles and that each preview still renders its "test" state, with focus where it is set.